The sleep diary and statistics code uses misleading names. The value that scopes queries to the signed-in user reads as a "last sync timestamp", and the hook that hides ads after a purchase reads as a visibility callback. Both should read for what they are, with behaviour unchanged.

In `SleepDiaryFragment.onCreateLoader` I build the cursor's selection args from `SleepUtils.getLastSyncTimestamp()` and call the result `maxChangeDate`. `StatisticsFragment` calls the same value `now`. It is passed to the per-user session queries (`getSleepSessionCount`, `getFirstValidSleepSession`, `getNumbers`), so it is probably the current user's id, and the timestamp naming invites bugs. I still need to check the loader's selection string to confirm it filters on the user column. Separately, `onVisible()` is only invoked from `SleepMainActivity` when an `updatePurchase` or `newPurchase` extra arrives, and the override here hides `adFrameLayout` and releases the ad controller. That is a purchase-change reaction, not a visibility event, so I'm renaming it to `onPurchaseUpdated()`.

I'm renaming rather than adding wrappers, so nothing keeps the old misleading entry points alive. This means `SleepUtils`, `BaseFragment` and every subclass overriding `onVisible` must change together. `@Override` will make the compiler flag any subclass I miss. A test should pin two things: the diary loader's selection argument equals the current user id, and a purchase broadcast still hides the diary's ad container.